The binding classes override their base-class lifecycle methods under opaque one-letter names (p, s, u, x, m), so it is hard to tell which method runs the bindings, reports pending work, or forces a full refresh. Rename them to meaningful names so the code reads clearly.

In FormBindingImpl the constructor calls u() after tagging the views. u() assigns 0x2 to dirtyFlags under the lock and then calls x(). s() returns true whenever dirtyFlags is nonzero, and p() takes and zeroes the flags under the lock before applying the views. What these do lines up with invalidateAll, hasPendingBindings, executeBindings and requestRebind, so those are the names I'll use. The bodies stay as they are, and so do the assign-not-OR behaviour and the locking. The one stale bit is the comment in invalidateAll that still says "p()", which I'd update.

These are overrides of the base class, so the rename only holds if the base declarations and every sibling binding change at the same time. That covers SettingsMenuBinding, NotificationsBinding, DataDownloadBinding and the rest, where m() also becomes notifyChange(). Any callers elsewhere will still need a look. A test should check that a new binding reports pending bindings and that executing them clears the flag.